The search screens still reach the shared SearchModel through a getInstance() call. The singleton is now exposed as a property, so SearchMoreChannelActivity and the other Kotlin callers need to use SearchModel.instance to keep compiling while paging and refreshing behave exactly as before.

Here loadMoreData fetches the shared model with SearchModel.getInstance() and calls batchGetLive(page) only when page > FIRST_PAGE. refreshData calls batchGetLive(FIRST_PAGE) through the same accessor. The model's singleton access is probably moving to a Kotlin-style instance property, so the method-call form stops being the right way in from Kotlin. I only swap the accessor at these two call sites and leave the paging guard and arguments untouched. I also leave the local var in loadMoreData alone rather than tidying it, to keep the change mechanical.

The same swap is needed in SearchMoreAnchorActivity, SearchSuggestFragment, both search view holders, CategoryModule and SearchResultFragment. Any Java callers still need a look, since they may need a static accessor. A test should check that every caller still gets the same single instance, so cached state such as mDoSearchDataCache is shared, and that no request goes out for page values at or below FIRST_PAGE except through refresh.